The box list provider no longer builds against the current APIs of the classes it works with. The view-entities source, the content repository, the shortcuts loader, the tabs slider coordinator and the error analytics now use different parameter and method names, so every call from the provider fails to compile. Bring the provider back in line with those APIs without changing what it does. Callers should also be able to read the provider's live list of entities as a plain property instead of through a getter method. Box loading and error logging must behave exactly as before.

Today the provider builds a ViewEntitiesSource in loadWithBoxesList using named arguments such as allowUpdateBoxContentInCart, boxesList, boxActions, autoDisposer and ixleraRecommendations. It hooks the source's liveData into its own mediator with observeIn. It logs a missing box through errorAnalytics.log(ViewEntitiesSource.exception(...)). It calls the repository, shortcutsContentLoader and tabsSliderCoordinator with argument names that those APIs no longer declare. The source's subscribe methods now take featuredBox and velvarenAdsBox rather than box. None of this is a change in behaviour. The names have drifted, and the fix is to match each call to the signature it now targets.

The need comes from the collaborators being reworked. ViewEntitiesSource now expects allowBoxAddToCart, boxes, actions, disposer and getRecommendations. Its subscribeAdsBox and subscribeFeaturedBox name their box parameters velvarenAdsBox and featuredBox. I still need to confirm the exact names of addSourceTo, logError, boxNotFoundException, boxId, productCategoryId, the loader's source and disposer, and the coordinator's provider and params in their declarations. I keep named arguments everywhere instead of switching to positional ones. loadTabsSliderBox currently passes a bare null after the named listener, and that is fragile. Naming it params makes the meaning plain and guards against a later reordering of parameters.

For entities, the getEntities() method simply returned the private mediator. Making the val public keeps the same single instance, created once and starting at emptyList(). Observers still subscribe once and see every later load, and there is one less pass-through method. Kotlin callers that use getEntities() have to switch to the property, so I need to find and update them. Java callers probably still compile, because a public val produces a getEntities() getter.

A few edge cases need care. source.findBox now returns Box?, so the existing null check in the show path finally matches the type. An unknown runtime id must still log the not-found error and return without loading content. productCategoryId may be null, and it is passed through untouched under its new argument name. The first-value copy, entities.value = source.liveData.value, stays in place so the list fills before the source emits. Only the wiring call is renamed to addSourceTo, and I need to check that it still registers the mediator source and forwards each emission the same way. The box types that have nothing to fetch must keep doing nothing.

Tests should pin down four things. The entities property returns the same instance across repeated loadWithBoxesList calls and starts as an empty list. After a load it holds the source's current value immediately and then follows later emissions. Showing an unknown runtime id calls logError with the not-found exception and triggers no repository call. Featured, ads, shortcuts and tabs-slider boxes each reach their collaborator with the right box, category id, disposer and a null params.